The annotation-driven field mapping only reads values from plain objects' fields. When the source is a Map, such as a query row or parsed JSON, the annotated name and its aliases find nothing and the target field stays empty. The mapping should read Map sources by key with the same name and alias rules, so callers need not turn Maps into beans first.

For each annotated target field, the conversion reads the source with ReflectUtil.getFieldValue. It uses the annotation's value first, then each alias in declared order. The first non-empty value is converted with Convert.convertQuietly to the target field's type. ReflectUtil looks only for a field declared on the source class or its superclasses. For a HashMap there is no field named like the key, so the read probably comes back empty every time and nothing is mapped. That is the whole cause.

Rather than adding an instanceof Map branch in both the name lookup and the alias loop, I'll switch both reads to hutool's BeanUtil.getFieldValue. As I understand it, that does a key lookup for a Map and falls back to a field read for ordinary beans, so bean sources should behave as before. Both call sites have to change together, or aliases would still miss on Maps. The emptiness check, the alias order and the type conversion stay the same. A Map key holding null or an empty string is still treated as absent, and the aliases are then tried. Tests should cover a Map source matched by the primary name, one matched only by an alias, and type conversion from a Map value such as a String to an Integer field. They should also check that a bean source still maps the same way.